The display-mode test in JobsTest repeats the same steps inline: set a frame rate, idle the main looper, read the window's preferred display mode. That sequence belongs with the frame-rate tests in JobsTest, not in RulesTest. Move it there so those tests read as one line per expectation.

Today `frameRatePicksTheDisplayMode` in JobsTest calls `a.ckSetFrameRate(45)` by hand, then `ShadowLooper.idleMainLooper()`, then reads `preferredDisplayModeId` from the window attributes and compares it to 2. RulesTest already has a static `modeFor(UnityPlayerActivity, int)` that does exactly those three steps. So the same logic lives in two places, and the helper sits in a class that is mainly about other rules such as orientation. I move `modeFor` into JobsTest, next to `modes(...)`, and replace the inline steps with `assertEquals(2, modeFor(a, 45))`.

Making it a copy in JobsTest would keep the duplication, so I delete it from RulesTest. RulesTest's `displayModeIsTheSlowestMultipleElseAtLeastElseFastest` probably still calls `modeFor`. It has to reach it as `JobsTest.modeFor` or through a static import, and that needs a check. The helper stays package-visible and static so both classes can use it. Behaviour does not change: the test still expects mode 2 for 45 fps. The focus-change steps after that assertion stay as they are.